Parts of the codebase still pass callbacks around as the project's own `OneArgFunction` and `TwoArgFunction` types, while neighbouring code already uses Kotlin's standard function types. In this file, `GRID`, `getTextLayoutResult`, `pairWithAdapter`, and the `SlideMenu` event-handler extensions still take or cast to `OneArgFunction`. The mismatch forces casts at call sites and makes it unclear which callback type is canonical. I want single-argument callbacks here expressed with the standard Kotlin function type, matching the rest of the project, so lambdas can be passed directly and the two parallel conventions stop spreading.

Today this file mixes conventions. `GRID` declares `key`, `getSpan` and `contentType` as `OneArgFunction`. It casts `listContent` to `OneArgFunction` before handing it to `LazyLists.column`. `getTextLayoutResult` casts `entry.action` to a nullable `OneArgFunction` and invokes it. `pairWithAdapter`, `withEventHandler` and `withPreviewEventHandler` take `OneArgFunction` parameters. Elsewhere the same kinds of values are already `Function1`, for example the `Function1` fields in the Java classes. So a plain Kotlin lambda meeting these signatures probably needs an adapter or cast, depending on how `OneArgFunction` is declared.

I'm replacing each `OneArgFunction` here with `Function1<Any?, Any?>`. I'm not adding a typealias or wrapping the alias. An alias would keep a second name for the same thing. Spelling out the standard type makes the signatures interoperable with the Java side, which uses raw `Function1`. I keep the `Any?` type arguments rather than tightening them. Tightening would change call sites and checked casts throughout. For now the goal is only agreement on the interface, not stronger typing.

`TwoArgFunction` remains in `pairWithAdapter` and `GRID` for now. The matching migration to `Function2` is happening in the Java classes in the same sweep (`TopBarResetOwner`, `ItemFilter`, `DualHandlerAction`, `ScheduledInvoker` and others). This file's two-arg parameters probably follow once their callers are converted. The nullable cast in `getTextLayoutResult` has to stay nullable, because the null check on `action` depends on it. Any `OneArgFunction` casts that could fail at runtime need a look. If some implementers only implement `OneArgFunction` and not `Function1`, the new cast would throw. Those implementers need checking.

Tests should show that `GRID` still builds its lazy column with `key`, `getSpan` and `contentType` passed as ordinary lambdas. They should show that `getTextLayoutResult` returns the first layout result when the action returns true and null otherwise. They should also show that both `SlideMenu` handlers land in the correct slot of `EventHandlerElement`.